Activity results coming back from Google Pay can carry a null data intent, for example when the user backs out. Passing that null into the services payment client's payment or error handling fails instead of being tolerated. A null intent should simply post no payment event and report an empty error string.

Today processPayment and processPaymentError declare a non-null Intent. The body of processPayment already guards with a data != null check before calling PaymentData.getFromIntent, and its comment talks only about intents without payment data. So the code is written as if null were expected, but the signature rules it out. Kotlin callers cannot pass the nullable data they get from onActivityResult without forcing it. Java callers passing null probably hit Kotlin's parameter null check before the guard ever runs. The fix is to make both parameters Intent? rather than have every caller unwrap or skip the call.

With that, the existing null check in processPayment becomes meaningful, and I update its comment to cover the null case. In processPaymentError the nullable intent goes straight to AutoResolveHelper.getStatusFromIntent. I expect that call accepts null and returns no status, in which case the existing fallback returns an empty string. That is worth confirming.

Because these are overrides, the ServicesPaymentClient declarations need the same nullable parameter types, so I still need to check where that interface lives. Tests should cover three cases:
- processPayment(null) posts no event.
- processPaymentError(null) returns an empty string.
- An intent that does carry payment data still produces the event as before.